Two methods on the player's repository have misleading names. One checks whether a state is selected, yet its name speaks of features, so its doc comment has to warn that callers pass state ids. The other computes the differences between entities, yet its name suggests applying the key. Callers and readers get confused. Both should be named for what they actually do.

In AppRepository, isFeatureSelected(int stateId) only looks up the id in selectedStates. Its doc comment already admits that callers pass state ids from the state check boxes. applyKey(Set<Integer> ids) returns, in id order, the features whose scoring differs among the given entities, and it leaves entity groups out. The names say features and applying. The behaviour is about states and differences. I'm renaming them to isStateSelected and findDifferences and leaving the bodies alone. That lets me drop the apologetic parenthesis from the comment. I don't want to keep old-name delegates around, because that would leave the confusion in place.

Every caller has to follow. That means the FeatureUtils wrapper, which I'll also rename and whose parameter I'll re-document as a state id. It also means the check-box handlers in AvailableFragment and SelectionsFragment, FeaturesAdapterNew, and DifferencesListActivity's computeDifferences. The existing tests in PlayerRulesTest and SessionStoreTest just switch names, since behaviour must stay the same. In particular, the group id in ids(1, 2, 3) still gives [2, 3, 7].